BadgeVisibilityErrorHandler and its sibling coroutine exception handlers are declared against opaque types (a_2, y_2, i_2) that say nothing about their role. They should be declared as the standard Kotlin coroutine exception handler and context element types, so readers and tooling can see what they are.

BadgeVisibilityErrorHandler extends pg.a_2, implements app.coroutine.context.y_2, and takes a pg.i_2 as the context in handleException. From how it is used, those are probably just opaque aliases for AbstractCoroutineContextElement, CoroutineExceptionHandler and CoroutineContext. The body writes t into viewModel.error and restores the badge's earlier visibility by negating makePublic again. That logic stays the same. Only the declared types change, so behaviour should not move, provided the aliases really are those types. That still needs a look before I rely on it.

I keep x_2 because the constructor passes x_2.a to super as the element key. Swapping that for CoroutineExceptionHandler.Key is a separate question. The same header and signature edit applies to every sibling handler: settings, start-live, edit-group, notification, ranking and update. A compile check across all of them, plus a test that a thrown exception reaches viewModel.error and flips the badge back, pins the behaviour down.